Two screens go wrong when things change under them. In the asset description viewer, paging from an audio attachment to an asset that is not media hides the header but keeps the old player in it, and paging onto audio from another asset does not reliably bring a player up. In a topic's outline, tapping a section header after rows above it have expanded or collapsed can toggle the wrong row. Each header should open and close its own section, and the player header should appear with audio or video and be gone otherwise. Tests should cover both.

In AssetDescriptionActivity, the index update reloads the asset at the new position, and only if that reload returns something does it store it, load its rating, notify fragments and restart the content source and views loaders. If the reload returns null, mIndex and the stored index have already moved, yet nothing is notified, so the screen keeps showing the previous asset. The header is handled in setupHeaderFragment, whose non-media branch only sets mHeaderContainer to GONE and leaves any fragment inside it. As far as I can tell, the index update never calls setupHeaderFragment, so the header is probably fixed by whatever asset was first opened.

In TopicAdapter, the header holder's bind reads getBindingAdapterPosition once and the click lambda closes over that value. When a section above expands or collapses, the rows below move but are not necessarily rebound, so a later tap passes an old position to expandOrCollapseView and toggles some other row. The link-loading path has a related timing problem: it checks whether the link request is still the tag on the item view and only then posts renderLinks to the handler. The holder can be rebound between that check and the moment the post runs.

For the adapter, I want the lambda to call getBindingAdapterPosition when it fires, not hold the bind-time value; topicAsset stays captured because it belongs to that row. Calling notifyDataSetChanged on every toggle would also hide the bug, but it throws away animations and rebinds everything. For the links, the identity check on the tag has to run inside the posted runnable, so that it is judged when rendering actually happens. For the activity, when the reload returns null I fall back to getCurrentAsset, the list entry now at mIndex, so the notifications and loaders always run. I also call setupHeaderFragment after the notifications, but only when the index really changed. A reload of the same position then does not tear down and rebuild a player that is playing. In the non-media branch, any fragment still found in R.id.container_header is removed with commitAllowingStateLoss, which matches how the add is committed.

Edge cases: an index out of range still does nothing. A null reload now shows the stale entry instead of nothing, which is better than a mismatch between mIndex and the screen. The "Deck" case comment about a null deck needs rewording, since a null deck now keeps the list entry instead of skipping the update.

In ContentScreensTest I add a second attachment, id 31, with content type audio/mpeg, and open the viewer on three assets, so the position text becomes "1 of 3". After the existing rating checks, tapping btn_next and idling the main looper should show container_header as VISIBLE holding a PlayerFragment. Tapping btn_previous should hide it again with no children left. Checking the child count is what proves the player is really gone and not just hidden. I need to check the imports: Arrays, PlayerFragment, assertTrue, ViewGroup and Looper may not all be there yet.

In the topic test, once the outline is fully expanded, I tap positions 1, 3, 1, 2 in turn, idling after each. By the test's own account that opens Signs, closes Drugs, closes Signs and opens Drugs. The second and fourth taps land on a row whose position has moved since it was bound, so bind-time capture would toggle the wrong rows. I then wait for "Mr. Smith" to appear and assert that the divider on the row at position 2 is GONE. The existing links_container click at position 3 then runs after this sequence.